In the find fragment's live-tutoring launch path, `mobileToken` is first copied into a local `token` variable and then passed on to `BeanLiveInfo`. The extra local adds nothing. Tidy this so the student client token is set straight from `mobileToken`, with no change in behaviour.

Right now, the handler that opens `LiveTutoringLiveActivity` builds the join URL from `joinUrlCode`. It then assigns `mobileToken` to a local `String token` and only uses that local once, in `liveInfo.setSTUDENTCLIENTTOKEN(token)`. The local is a plain alias. Nothing reassigns it between the copy and the use, so it is just noise next to the `url` local, which actually composes a value.

I'll drop the alias and pass `mobileToken` directly to `setSTUDENTCLIENTTOKEN`. I'm keeping `url` because it holds a built string and reads clearly. Since the local was only copied and never changed, the value stored in the parcelable `BeanLiveInfo` stays the same, including when `mobileToken` is null. No other code in the file refers to `token`, so nothing else needs to change. There is no new behaviour to test. At most, a check could confirm that the "LiveInfo" bundle still carries the same client token.